Retrying a failed tax report calls the dashboard view model's plain `load(id)`. It does not go through the project's standard dashboard refresh path for that id, which is what a retry on the other screens uses. The retry should reload through that refresh path so the tax report behaves the same as those screens.

Today `TaxDashboardViewModel.refresh(id)` is a thin alias for `load(id)`. That means a retry of the report only re-runs the load on the view model. It skips the refresh action the dashboard is supposed to use, which probably carries the dashboard-level reload (loadDashboard for the same id). I keep the extension's name and signature, so every caller of `refresh` stays untouched. Only its body changes: it builds a `DashboardRefreshAction` from the view model, the id and a third argument of 0, then invokes it. I still need to check what that 0 means in the action's constructor, probably an attempt count or a delay, and make sure 0 is the right starting value.

The other option would be to call the dashboard load method directly. I prefer going through the action so the retry follows the same path as the rest of the dashboard. `hasError`, which reads `loadError`, stays as it is. A test should check that calling `refresh(id)` reaches the dashboard reload for that exact id and clears `loadError` once the reload succeeds.